News banner and list pictures stay blank. The server sends picture locations as paths under its site root ("img/…png"), and the news adapter hands them to Glide unchanged. Glide cannot load a bare path. Pictures should resolve against the server's site, the way zoomed images and downloads already do.

ImageZoomFragment keeps a private static helper, absolute, that leaves null and http/https URLs alone and otherwise prefixes URLs.getHttpHost(). FileUtils.downloadFileFromServer has the same prefixing inline, but with no null check. ListViewNewsAdapter passes news.getPicUrl() straight to Glide, so a relative path never loads and the banner pages stay empty. I could copy the helper into the adapter. That would make a third copy of the same rule, so I'm moving it onto URLs as a public static absolute and calling it from all three places. It belongs there next to HTTP, HTTPS and getHttpHost. In the fragment that means calling URLs.absolute and deleting the private method.

Null still passes through unchanged, which Glide tolerates. The download path gains that null handling for free. The adapter needs a URLs import. A test should wait until every banner page's ImageView has a drawable. Pages lay out only as the banner turns, so the test probably has to idle the main looper in steps. The pull-to-refresh gesture test may also need extra move events, since the banner now takes the initial press.